The scene module's binding class for the scene tree dialog, like the binding classes in other modules, implements an interface and performs child lookups through helpers whose names (b_2, c_2.a) are unclear. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the lookups do. I want the scene tree dialog binding, and the sibling bindings across modules, to be ordinary AndroidX view bindings. Their fields, their order of view checks and their failure on a missing view should stay as they are.

Today ActivitySceneTreeDialogBinding implements m.b_2 and fills each field with c_2.a(rootView, id), which it then casts. It looks up chose_cancel, empty_layout, img_cancel, ll_chose_tip, ll_img_cancel, lv_common_scene and st_wancheng in that order. Inside the labelled missingId block, the first null lookup breaks out, and the id of that view gets reported. The included empty_layout view is wrapped with EmptyLayoutBinding.bind. The role is clear, since this is the standard view-binding shape. The names are not, and they tie the class to something other than androidx.viewbinding.

I will make the class implement androidx.viewbinding.ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. The fields, casts, null checks and order of checks stay the same. This file already imports the scene module's own R, so unlike the collector bindings (R_2) and the mswitch binding (MswitchResourceIds), it needs no resource-class change. I could keep b_2 and c_2 and document them, but that would still leave these classes unusable wherever a real ViewBinding is expected. Using the library type removes that mismatch.

The lookup semantics have to stay the same. I believe ViewBindings.findChildViewById walks the root's descendants and returns null when nothing is found, which is what the null checks assume, but I should confirm that c_2.a did the same, especially for the included empty_layout. A view of the wrong type still throws ClassCastException at its cast, before the null check runs. The module needs the viewbinding artifact on its classpath, which I should check in its build setup. Any caller that holds these bindings as b_2 also needs updating. The other binding classes change the same way, so that nothing is left depending on b_2 or c_2.

A test should inflate the dialog layout and bind it, then check that every field is non-null and that getRoot returns the LinearLayout root. It should also bind a layout that lacks one of these ids and check that binding fails and names the first missing id in check order. Another case: if st_wancheng and lv_common_scene are both absent, the error should name lv_common_scene.